The parameter names on the presenter methods and their contracts do not agree. RegisterContract documents fetchGetSmsCode as taking a phone, fingerprint and captcha values, while RegisterPresenter reads the arguments as signature, device id, time, mobile and SMS type. Callers cannot tell what to pass where. The names should line up everywhere, with no change in behaviour.

Right now RegisterPresenter.fetchCheckPhoneNumberExist takes a parameter named phone, and fetchGetSmsCode takes signature, deviceId, time, mobile and smsType, all passed straight to dataManager. The contract's Javadoc and parameter list describe something else: a device fingerprint and captcha results. BindAccountPresenter and ForgetPasswordContract use yet other names for the same five strings. Since every argument is a String, the compiler cannot catch a caller that passes them in the wrong order. Misleading names are the only guide, and that is the real risk.

I'll make this a pure rename. The pass-through order to dataManager stays exactly as it is. I'll use mobile for the phone number and type for the SMS type, which are probably the names the data layer uses, and bring the contract's Javadoc and signature in line. The same rename goes into the sibling presenters and contracts, including ForgetPasswordPresenter. Reordering arguments would change behaviour, so I won't do it. Nothing observable should change. I still need to check each call site of fetchGetSmsCode to confirm it already passes values in signature, deviceId, time, mobile, type order. A test could pin that dataManager receives the arguments in the same positions they were given.